The trading tab fragment for the HS market leaks registrations when its view is recreated, for example after navigating away and back while the fragment stays attached. Each new view registers the foreground receiver, the trade view receiver and the login listeners again without dropping the earlier ones. Broadcasts and login events then reach the fragment several times, and stale receivers keep old instances alive. View setup should also run fully for each new view. Each view should leave exactly one active registration of each kind.

Right now onCreateView inflates the layout and calls initLoginAndReceivers on every view creation, and the comment says onDetach undoes the registrations. Because onDetach only runs once per attachment, a second onCreateView overwrites the foregroundReceiver, tradeViewReceiver and loginComponent fields while the earlier receivers and listeners stay registered. The old ones are never released, so every broadcast or login change gets handled once per registration. viewInitialized also keeps its value from the previous view, so initialization guarded by it may be skipped for the new rootView.

My fix makes every registration step idempotent. Before creating a new receiver, registerForegroundReceiver calls unregisterForegroundReceiver, and the trade receiver path calls unregisterTradeReceiver. Before fetching the login component again, I remove this as login state listener and user token listener from any existing loginComponent. onCreateView also resets viewInitialized to false. I prefer this to moving unregistration into onDestroyView because the lifecycle contract in the comment stays as it is, and repeated calls on any path stay safe. I still need to check that both unregister helpers null-check their field and tolerate a receiver that was never registered, because otherwise unregisterReceiver throws IllegalArgumentException.

A test should recreate the fragment's view several times while it stays attached, then send each broadcast action and fire a login state change. Each handler must run exactly once. After the view has been recreated, the initialization gated by viewInitialized must run again.